DVSInputAddressActivity (and one call in DVSReceptionActivity) is full of bare magic numbers and string literals for Android framework values. Examples are a background color of -1, layout params of -1/-2, gravity 49, an SDK check against 13, system service lookups by "window" and "notification", and key handling that compares against 0, 66 and 23. This is hard to read and easy to get wrong. A reader has to look up what each number means. These values should be written in terms the framework itself names, with no change in behavior.

The suggestion list setup in DVSInputAddressActivity gives the ListView a background of -1 and builds FrameLayout.LayoutParams with -1 and -2. It checks Build.VERSION.SDK_INT against 13 to pick between display.getWidth() and display.getSize(point). It looks up the WindowManager with the string "window" and sets the gravity to 49. In onKey it tests event.getAction() against 0 and the key code against 66 or 23 before hiding suggestions and normalizing the input. Each of these is a framework value with a published name, and the raw numbers hide the intent. For example, 49 is only recognizable as top plus horizontal center if you know the bit flags.

I want to swap each literal for the framework constant with the same value. That means Color.WHITE, MATCH_PARENT and WRAP_CONTENT on FrameLayout.LayoutParams, and Build.VERSION_CODES.HONEYCOMB_MR2. It also means Context.WINDOW_SERVICE, Gravity.TOP | Gravity.CENTER_HORIZONTAL, and KeyEvent.ACTION_DOWN, KEYCODE_ENTER and KEYCODE_DPAD_CENTER. I also considered pulling these into private static fields on the activity. That would only re-invent names the SDK already provides and leave another layer to check. Referring to the SDK constants directly is clearer and can't drift. The imports for Context, Color and Gravity have to come in. KeyEvent is already imported.

The main risk is a constant that doesn't equal the literal it replaces. I have to be exact. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. MATCH_PARENT is -1 and WRAP_CONTENT is -2. HONEYCOMB_MR2 is 13, and the strict "<" comparison stays as it is. TOP (48) OR CENTER_HORIZONTAL (1) is 49. ACTION_DOWN is 0, ENTER is 66 and DPAD_CENTER is 23. The margin numbers and the length-11 digit check are app logic, not framework constants, so I leave them alone.

The same pattern shows up elsewhere. DVSReceptionActivity fetches the NotificationManager via "notification", which becomes Context.NOTIFICATION_SERVICE, with the Context import added there. Other activities probably have similar literals and still need a look. Since behavior should be identical, a test should check that the suggestion list still appears white, full-width and top-centered with the same margins. It should also check that pressing Enter or D-pad center in the input field still hides suggestions and proceeds as before.